The listener and event types in the cache package have numbered, meaningless names such as ChangeListener4, ChangeEvent2, ChangeListener2 and ChangeListener5. From the name alone nobody can tell which model a listener belongs to. This makes the relay class, the list models, the grid code and the tests hard to read, and it is easy to pick the wrong one. The list-model listener and its event should have names that say they belong to index-based list models, as the grid and data-source listeners should. Callers that implement or register these listeners must use the new names.

DataListenerList relays the events of one list model to many listeners. It implements ChangeListener4, holds a ChangeListener4 array, and forwards beforeEvent and afterEvent, each taking a ChangeEvent2, to every entry. addListener and removeListener replace the array with a copy one element longer or shorter. Nothing in this logic is wrong. The trouble is that the names carry no meaning. ChangeEvent2 is the list-model event carrying a row index, with the low bits of its id marking contents changed (1) or shape changed (2). ChangeListener4 is the listener that receives it. I want these to read as the index-model listener and event, so I am giving them new names.

I am renaming rather than adding aliases or subinterfaces. An alias would leave two names for the same thing, and casts like the one in the event's dispatch method, plus the proxy interface lists in the tests, would have to choose between them. A clean rename keeps exactly one listener type per model. So in this class I only swap the types in the implements clause, the field, the local arrays in beforeEvent and afterEvent, the array allocations in add and remove, and the method signatures. The iteration, the identity check in indexOf, the null-when-empty handling and the arraycopy bounds stay exactly as they are. The comment at the top changes to use the new name.

Everything else that mentions these types has to change along with this class. That includes the event class and its dispatch cast, AbstractIndexModel's add and remove methods and the events it fires, ItemModel, and the tests, including the sibling renames of the grid, tree and data-source listeners. Tests should show that a relay registered on a DefaultItemModel still passes each beforeEvent and afterEvent through with the same type and index. They should also show that a model read back from a stream still accepts a proxy implementing the renamed interfaces.